The template collage tests check the screen's internals, not what a user does. The padding test calls the padding listener with a made-up value. The save test reads a bitmap from a shared view model and never checks that a file gets written. Most of the screen's tools have no tests: add photo, flip, crop, stickers, text, background colour and aspect ratio. I want each of these tested by tapping, dragging and picking on the real screen, with asserts on what the user ends up with. That includes the saved image's size and pixels.

Today `paddingShrinksThePieces` builds a `PiecePaddingSeekListener` by hand and calls `onProgressChanged` with 20 on `strokeSeekBar`. It then checks that the first piece got narrower and that `valueText` reads "20". That proves the listener works, not that the border tool reaches it. `saveHandsA1920WideCollageToTheSaveScreen` waits on `EditViewModel.bitmap` and checks it is 1920 by 1920. It also checks that the current fragment is no longer the collage and that `rect` is set. Neither test looks at the file a user gets, and the other tools on the screen are not tested at all.

I'll drive each feature the way a user does. For padding, I tap the tool titled `R.string.gs` in `ratioList`, lay out the panel's padding `BubbleSeekBar`, and send DOWN, MOVE and UP from the left edge to the middle. I then assert that progress is positive, that the first piece shrank, and that the value label shows the same progress. The padding bar and its label probably have different binding names from the stroke ones the old test used, so the panel layout needs a look. For save, I clear old output with `SaveTestKit.savedFiles()`, tap the title, and wait until the save fragment reports `isSaved`. Then I decode the single file and check it is 1920 square. I also sample two pixels: the corner should be the white background in the padding, and the first piece should hold the picked photo's colour. JPEG shifts colours a little, so I compare per channel within a small tolerance, not exactly.

Pixel checks need real drawing, so the class runs under `GraphicsMode.NATIVE`. The same mode makes the background test possible. It opens the `R.string.fh` panel, picks the colour primary row and then the third colour, draws `backgroundView` into a small bitmap, and compares the centre pixel with that colour's first array entry. The ratio test clicks the panel's fourth tab and picks the second ratio, 3:4. It then checks that `puzzleContainer` is four thirds as tall as it is wide, and that the exported file is 1920 wide and about 2560 tall.

Flip has a catch. `tool` runs the looper after the click, and I expect the next layout pass to measure the window at the emulator's own size instead of the 1080x1920 from `CollageApp.layout`. A new size lays the pieces out again and could reset the flipped matrix. So I'm splitting the tap into a `press` that doesn't idle, and `tool` will call `press` and then idle. The flip test reads `MSCALE_X` straight after `press`: negative on the selected piece, positive on the other.

Crop selects the second piece and opens the `CropLayout` from `stickerContainer`. It confirms, then asserts that piece b has a new bitmap, piece a keeps its old one, and the container is empty again. Add photo puts a fifth image in the store and opens the picker from `R.string.g7`. It picks the new image at the top of the grid, saves, and waits for five pieces, a five-area layout, and a piece whose path ends in "p4.png". The sticker test waits for the sticker panel's pager and its first list fragment ("f1"), then clicks the first sticker and expects one sticker view with a bitmap. The text test types "  HELLO " and expects exactly one sticker on `textLayer` reading "HELLO", which pins down the trimming.

These tests lean on `CollageApp` helpers such as `store`, `camera`, `pick` and `await`. They also read fields like `templateItems`, `borderItems`, `stickerViews` and `pagerAdapter` directly, so those need to be reachable from the test package. The unused `EditViewModel` and `ViewModelProvider` imports can go.